The product list's paged loading currently runs its page fetches synchronously on whatever thread asks for them, which includes the main thread. That keeps the tests simple, but in the real app it means database or file reads for each page can block the UI while scrolling. Page loads should run in the background as the paging library intends, and the store home tests should still see the product rows without flakiness or real threading.

Right now pagedProducts builds its LivePagedListBuilder with setFetchExecutor { it.run() }. That runs every page load inline on the caller's thread, and for the initial load and scroll-triggered loads that is the main thread. I want the default fetch executor back, which probably routes through ArchTaskExecutor's disk IO executor. That is the proper place for the load(startPosition, loadSize) calls. The catch is StoreHomeTest. It starts the launcher under Robolectric, idles the main looper and then reads the rows in the RecyclerView. With a real background thread, the rows may not exist yet when the test inspects them.

I could add sleeps or poll a latch, but that is fragile. Instead I'll give ArchTaskExecutor a delegate TaskExecutor for the duration of each test. Its executeOnDiskIO runs the runnable immediately. Its postToMainThread posts to a Handler on the main looper, and its isMainThread compares against Looper.getMainLooper(). Results then still arrive through the main looper, so idling it shows the rows just as production ordering would. I set this in a @Before, and an @After sets the delegate back to null so other test classes get the default executors again. The test should pin down that after launch and a main-looper idle, the first page of products is rendered. It's worth checking whether other tests rely on the old inline executor.